The request classes declare their observer parameters and schedulers with short, unclear names like `s` from `e.a` and `Schedulers.b()`, rather than the public RxJava and OkHttp API. Callers cannot tell what type to pass or which thread the work runs on. Make these request methods use the standard, readable API, with the same behaviour.

Right now CourseRequest's getCourseTypes and getCourseInfo take an `s<...>` observer imported from `e.a`. They subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and pass the observer straight to subscribe. The other imports in the file already use `io.reactivex` names, so the odd names are probably meant to be RxJava's `Observer` and the IO scheduler. I'm switching the parameter type to `io.reactivex.Observer`, because that is a name callers can actually write. The scheduler becomes `Schedulers.io()`, which is plainly the right pool for network calls. URLs, arguments and main-thread delivery stay as they are.

The same pattern appears in ApplicationRequest, ToolsRequest, NotificationRequest, HomeRequest and probably others, so they all change together. There, `MediaType.b(...)` also becomes `MediaType.parse(...)` for the JSON bodies. Callers that pass observers still need a look, to make sure they build against the new parameter type. A test should check that each method still calls the same endpoint with unchanged arguments and delivers results to the observer on the main thread.